The network message classes, including the guild-edit message, still extend the old grunt translate base classes and use its version enum and stream types. The client networking package under com.prirevik.net.client, which already provides BinaryCodec, is meant to own the message base type, protocol versions and streams. Until the messages move over, the client depends on two libraries. The messages need to build on the net client types while keeping the wire format exactly the same. Both header layouts, field defaults and the existing error on an unknown header must behave as they do now.

EditGuild extends GruntMessage and is built from a GruntInputStream. It first sets defaults, so fields missing from a short message keep them. An empty stream is treated as V1 with every field at its default. Header 42 selects the legacy layout: zero bytes follow, then guildId, then optional fields each introduced by a 42 separator. Header 43 hands off to parseFields. Any other header throws "Incompatable grunt version". parseFields walks six fields, and before each one it asks resolveFieldAction with tag 16. READ reads the field, RETURN stops and returns false, and anything else skips it. Out-of-range enum ordinals fall back to GuildNewMemberPolicy.PRIVATE and GuildEmblemType.ARCANE_CODEX. On output, writeFields puts a 16 before each field, and writeFieldsLegacy writes 42 separators.

The logic itself is fine. The problem is its dependency: every piece of the contract comes from com.prirevik.grunt.translate. That includes the base class, the version enum, both stream types, the field-action enum and the hook names. The messages have to target the net client equivalents instead: Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream. Their hooks are readFields and readFieldStatus, and the status values are PRESENT and INVALID in place of READ and RETURN.

I could keep GruntMessage as a thin shim over the new base and leave the messages untouched. That would just keep the old package alive, which is what this work is meant to end. So I am doing a direct rename in each message. Every parse and write body stays byte-for-byte as it is: the 42 and 43 headers, the 16 tags, the 42 separators, the fallbacks and the exception text. All wire behaviour therefore stays put. The @Override annotations help here, because any signature that does not line up with the new base will fail to compile instead of quietly becoming a new method.

One mapping needs care. The legacy writer, which emits 42 separators, now has to override the new base's writeTagged. The name reads oddly for the 42 layout. I still need to check in Message which output path calls writeTagged and which calls writeFields, so each format still goes out where it did before. I also need to confirm that PRESENT and INVALID carry exactly the meaning READ and RETURN had, and that any other status still falls into the skip branch. BinaryCodec is called with an (InputStream) cast on the stream, so MarkableInputStream has to be an InputStream. It also needs available() and read() to behave as the Grunt stream's did, because the empty-body and end-of-stream checks depend on available().

The same conversion applies to Notification, IAPCompletePurchase, OpenGLVersion and the rest of the messages in this package. Whatever code builds messages from an incoming stream, or chooses a version when writing, probably also references the Grunt types and needs a look. Once nothing imports com.prirevik.grunt.translate, the old dependency can go.

Tests should pin the wire format. An EditGuild written with writeFields should read back through the 43 path with all six fields intact, and the 42-separator output should read back through the legacy path. An empty body should yield V1 and the defaults. A tagged body that stops after guildId should keep the remaining defaults. Out-of-range policy and emblem ordinals should map to their fallbacks. An unknown header should still throw the same message. A status that reads as INVALID should stop parsing without touching later fields.